On the preset screen, switching a cruise on or off for a cruise-ready device makes every other cruise disappear from the list. Only the toggled one stays until the list is reloaded. Toggling one cruise should leave the rest of the list as it is, with the toggled entry kept in its place and refreshed. The screen's list observers also stay attached for the life of the hosting activity. After the fragment's view is recreated, stale observers can keep updating adapters that are no longer on screen. Updates should stop when the fragment's view goes away.

When a toggle goes to a cruise-ready device, the toggle path clears the shared list from `CruisingTaskViewModel.getCruiseList()`, adds back only the toggled `model`, and re-emits the list before `addPtzCruise` answers. Every observer then sees a one-element list, so the other cruises vanish. I want to keep the list whole: look up the model's position with `indexOf` and `set` it there, then re-emit as now. If `indexOf` returns -1, nothing is replaced, but the list is still re-emitted unchanged, which is harmless. The match depends on how `IntelligentCruiseModel` defines equality, so I need to check that the instance passed in is the one in the list or equal to it. Otherwise the update silently does nothing.

Both `PresetPositionViewModle.presetList` and the cruise list are observed with `requireActivity()` as the owner, inside the view setup. Each time the fragment's view is rebuilt while the activity lives, another observer is added. The old ones keep writing to old `presetAdapter`/`cruiseAdapter` instances and the old binding. Passing `viewLifecycleOwner` ties each observer to the current view, so a rebuild leaves exactly one active observer. Using the fragment itself as owner would still leak across view recreation, so the view's lifecycle is the right scope.

I'm also changing the key under which `CruisingTaskViewModel` is fetched from the fragment's provider from "key1" to "key2". The store is the fragment's own, so this only matters if something else asks the same store for "key1". That is probably meant to keep this instance apart from it, and I still need to check who else uses that key. Tests should pin down two things. First, with several cruises loaded, toggling one keeps the list length and order, and only that entry is refreshed. Second, after the fragment's view is destroyed and recreated, a list emission reaches one observer only.